In the message "more options" menu, choosing Pin puts the message at the top straight away with no confirmation. Unpin already asks first, and the session screen asks before pinning too. Pin here should also ask for confirmation, with OK and Cancel, so an accidental tap doesn't pin a message.

Today MoreOptionsClickListener, on the pin option, checks ItemFragment.isTopPinMessage. If the message is already pinned it goes through fragment.confirmUnpinMessage, which asks first. If it isn't pinned, it calls fragment.pinMessageToTop directly. Pinning is therefore the only path here that skips a question. The thread screen's context menu builds a confirm dialog with zm_mm_msg_pin_confirm and a TopPinConfirmListener, so the session side already confirms.

I'll build the dialog in place with app.ui.quicksearch.AlertDialogBuilder, using the zm_mm_msg_pin_confirm message and OK/Cancel buttons, and show a ZMAlertDialog. The positive listener is ConfirmItemClickListener(fragment, item). I assume it ends up calling pinMessageToTop, which I still need to check. I'm not adding a confirmPinMessage method to the fragment, which would mirror confirmUnpinMessage, because that would touch the fragment for one caller.

If the fragment's activity is gone, the builder gets null, so I should consider guarding on that. A test should check that choosing Pin shows the dialog, that nothing is pinned until OK is pressed, and that Cancel leaves the message unpinned.